In the share action for a friend, the local variables have misleading names: the head image URL is held in a variable called url, and the user id in one called qrImg_url, with a comment claiming it fills the QR image slot. Readers misread what is passed to the share dialog. Names and comment should reflect the actual values.

Right now the sharing branch builds a title and text from the friend's nickname and area, then reads friend.get_headimgurl() into a variable named url and friend.getUserId() into one named qrImg_url. It passes both to shareDialog.setShareContent along with "center". The comment above says the user id goes into the QR image URL slot. A reader would take url for a link and think a user id is being passed off as an image URL. I'm treating the fourth parameter as the share content's user id, though I should still confirm that against setShareContent's signature.

The call will keep the same arguments in the same order. I'll only rename the locals to imageUrl and friendUserId and reword the comment to match. That keeps the behaviour the same and fixes the misreading. Nothing else needs to change, and no test is needed beyond confirming the share dialog still gets the same values. The comment about sharing not checking friend for null stays as it is.